The TrackSink interface's method and parameter names are misleading. They describe video/audio dequeuing, buffer headers and "assets", and parameter names contradict their roles (a MediaBuffer named sliceSize, a boolean named chunkSize). Implementers and callers can't tell what each method does. The names should plainly describe writing sample data, sample metadata and track format.

TrackSink takes sample bytes, per-sample metadata and a format. Its current names don't say this. videoDequeue just forwards its MediaBuffer and size to writeBufferHeader at offset 0. audioDequeue just forwards to readExactly. Neither has anything to do with video or audio specifically. setEntry's parameters are named start, position, length, sliceSize and sliceOffset, and sliceOffset is actually the SampleMetadata object. readExactly calls its end-of-input flag "position". insertAsset's parameter is called mPipeline. I am renaming everything so the signatures read as intended. Defaults become appendSampleData and readSample, with abstract readSampleData, writeSampleData, writeSampleMetadata(timeUs, flags, size, offset, metadata) and setFormat(format). I am keeping the existing parameter order and types, so behaviour is unchanged and the appendSampleData default still passes offset 0 through unchanged.

Renaming instead of documenting keeps callers self-explanatory. The cost is that every implementer and caller of TrackSink has to follow the rename. That probably means the project's sink implementations and the extractors that drive them, which still need a look. I must also check that the semantic order of setEntry's arguments really is time, flags, size, offset, metadata before I commit to those names. A test should confirm that appendSampleData delegates to writeSampleData with offset 0, and that readSample returns readSampleData's result with the flag passed through.